The road-planning map screen no longer builds against the current shared base and utility code. Its imports for the content-layout annotation and the screen-size helper point at old package locations. Its calls into the app's navigation and analytics helpers also use names that other road-plan screens have moved away from. Beyond fixing the build, navigation from this screen should match its siblings: opening preferences, a station's details or the saved-route detail should use the app's slide transition. The screen's analytics events must keep firing under the same names.

This screen currently imports `ContentLayout` from a `common.framework.ui.annotation` package and `ScreenUtil` from a `common.lib.ScreenHelper` package. The related road-plan history detail screen already takes `ScreenUtil` from `com.obdavel.common.lib.util` and is moving its `ContentLayout` import to `com.obdavel.common.base.ui.annotation`. I'll point both imports here at those same locations. The class body uses these helpers the same way as before, so nothing else should need to change because of the move.

Navigation here goes through `ActivityUtils.startActivity` and `ActivityUtils.startActivityForResult`. The history detail screen already opens the station screen with `ActivityUtils.startActivityWithSlide`, so this screen is the odd one out both in naming and in transition. I'll switch every plain launch to the slide variant. That covers the route-complete intent, the station detail opened from `openStationDetail`, and the two spots inside the save dialogs that open `RoadPlanHistoryDetailActivity` with the `RoadPlanHistoryItem` and `DrivingRouteLine` extras. The two preference launches, from the settings control and from the title bar's "偏好" action, move to `startActivityForResultWithSlide`. They keep the `DrivingPolicy` extra, with the empty-string fallback when no policy is set, and they keep request code 10. The comment says code 10 isn't checked in `onActivityResult`, so switching launchers changes nothing there. I'll still confirm that the slide variant really starts the activity for a result, so the settings screen's result still reaches this activity.

There is a new `ActivityLauncher.launch` that checks whether the context is an `Activity` and falls back to `FLAG_ACTIVITY_NEW_TASK` if it isn't. Every call site here passes either `this` or the `activity` field of an Activity subclass, so that branching buys nothing. Calling `ActivityUtils` directly keeps this screen in line with the history detail screen, and the launcher has no for-result variant anyway.

For analytics, each event goes to both `MobclickAgent.onEvent` and `EventTracker`. The `EventTracker` side currently uses `track` and `trackWithParams`. The history detail screen is moving to `EventTracker.onEvent`, both with and without a parameter map. I'll do the same here for `roadplan_complete` (with its map of distance, stationCount and so on), the three `roadplan_change_road_click` calls and `roadplan_station_detail`. The event strings and the `MobclickAgent` calls stay exactly as they are, so reporting dashboards see no difference. The map passed in is the same `map_value` object.

On edge cases, the route-tab handlers only fire the change-road event and call `selectRoute` when `getSelectedIndex()` differs from the tapped index. I'm leaving that guard alone, so tapping the already-selected tab still sends nothing. The save-dialog launches stay inside their existing callbacks, so launch timing doesn't change. Other screens that still use the old import paths or the old `EventTracker` names need the same treatment, so I'll search the project for the old package names and for `track(`/`trackWithParams(` before calling this done.

For verification, the first thing is that the module compiles with the new imports. A UI or instrumentation test should then check that each entry point (preferences from both controls, station detail, route complete and the history detail launch after saving) starts the expected activity with its extras unchanged. The `DrivingPolicy` extra should be "" when no policy is set. Preferences should be started for a result with code 10. An analytics test with a stubbed tracker should show one `roadplan_change_road_click` per tab switch and none when the current tab is tapped again.